PlacesActivity still reaches its views through `binding`. Other activities built on BaseActivity, such as LoginStubActivity, ChangePhoneNumActivity and CNPermissionGuideActivity, are moving to `mBinding`, probably because the base class now exposes the view binding under that name. PlacesActivity needs to use the same accessor so it compiles and matches the other screens. Nothing the user sees should change. The top bar should still sit below the status bar, fragments should still swap and pop as before, and the left and right top-bar buttons should show, hide and respond exactly as they do today.

PlacesActivity is a BaseActivity<MapPlaceActivityBinding> and reaches every view through `binding`. In initView it replaces only the top padding of flTopContainer with the status bar height and keeps the other three paddings. It registers a back-stack listener that looks up the fragment shown in fragmentContainerView. The fragment-showing code calls replace on that same container id and adds a back-stack entry only when addToBackStack is set. updateTopBar sets tvTitle and then picks which left and right buttons to show, icon or text, from PlaceFragmentConfig.

The need comes from outside this file. LoginStubActivity, ChangePhoneNumActivity and CNPermissionGuideActivity are all moving from `binding` to `mBinding` in the same way. That strongly suggests the binding property on BaseActivity is now named `mBinding`, though I still need to check the base class to be sure. If so, every `binding` reference here stops resolving, and the activity has to follow.

One option is to add a private `binding` getter in this class that returns `mBinding`. That would keep the body untouched, but it adds a second name for the same object and leaves this screen different from the other activities. It would also hide the convention the rest of the project is adopting. So I'll rename the references themselves to `mBinding` and change nothing else. Every padding value, visibility, image resource, text and click listener stays as it is.

The risk is a reference I miss rather than any change in behaviour. Some uses sit inside lambdas, like the addOnBackStackChangedListener block. I want all of them to point at the inherited property, not some leftover local. The parts of the file between the hunks also still need a look: the imports, the class header and the section of initView after the padding setup. Anything named `binding` there needs the same treatment. I also need to confirm that no parameter or local called `binding` shadows the old name in a way that would let a stale reference still compile.

A few behaviours have to survive exactly. In the left-button branches, both the icon and the text button call finish() when leftTopBTClick returns false. The right icon button does the same with rightTopBTClick. The right text button ignores the result of rightTopBTClick and never finishes the activity, as its comment says. The NoneType branches hide both the icon and the text view. This is a rename only, so the sequence of calls in each branch has to stay as it is.

Compiling the module is the first check, since a missed reference fails to resolve. Beyond that, a test or manual pass should confirm a few things. flTopContainer gets a top padding equal to ScreenUtils.getStatusBarHeight and its left, right and bottom paddings are unchanged. Popping a stacked fragment updates the top bar from the fragment now in fragmentContainerView. Each ButtonType variant shows only the matching view. Tapping the right text button never closes the screen, whatever rightTopBTClick returns.